The bet tab factory still inflates its tab view from the shared common module: the `chip_bet_tab` layout and its `ChipBetTabBinding`. The bet-details screens are moving to their own layout references and bindings. The tab should inflate the bet-details tab item so it matches the rest of the feature.

Right now `BetTabViewFactory` calls `DataBindingUtil.inflate` with `common.R.layout.chip_bet_tab` and the generated `ChipBetTabBinding`. It inflates with a null parent and without attaching, so the caller places the view. The rest of the bet-details code, such as `JalveDorSummaryAdapter` and `BetDetailsFragment`, now takes its layout ids from `BetDetailsContainerLayout`. This factory is one of the last places that still depends on the common chip layout. I'll point it at `BetDetailsContainerLayout.item_bet_details_tab` and use the hand-written `ItemBetDetailsTabBinding`. I'll import it under the alias `ChipBetTabBinding` so the generic argument and the rest of the factory body stay as they are. The null parent and `false` stay too.

The new binding exposes `iconView`, `summaryText` and `setHeader`, and it looks up `bet_tab_icon` and `bet_tab_summary`. Whatever the `apply` block sets on the binding must exist in the new class. That still needs a look, because the block's contents fall outside what I'm editing. A test should inflate a tab and check that the icon and summary views are present and that setting a header fills them in.